The cart calls in ProductBookingViewModel (add product, remove product, and update single quantity) post their results by going through getter functions instead of using the LiveData fields directly. Elsewhere in the same coroutines the fields are referenced by name, so the code is inconsistent and harder to follow. I want the posting to refer to the same fields the rest of the code uses, with no change in what observers receive or when.

Today each of the three cart operations launches on Dispatchers.IO, calls the matching mRemote method, wraps the reply with ApiErrorMapper.toApiState, and posts it through getAddCartResponse(), getRemoveCartResponse() or getProductMallUpdateSingle(). The same blocks already use the underlying fields by name. For example, the remove call is launched with b_2.d(removeCartResponse, this), so the field is clearly reachable from here. Going through the getter adds a hop that reads as if it might return something other than the field, even though it almost certainly returns the same object.

My fix is to post to addCartResponse, removeCartResponse and productMallUpdateSingle directly. I am not adding new accessors or restructuring the launch, because the goal is only consistency. I need to confirm that each getter returns exactly its field with no side effect, such as lazy creation or swapping the instance. If a getter did more than that, bypassing it would change behaviour. I also need to check whether the getters have other callers before deciding whether they can go later. For now I leave them in place.

Behaviour has to stay identical. postValue is still used because the work runs off the main thread. When several results are posted close together, observers still see only the last one. Failures are still swallowed in the catch with nothing posted. A test should pin down that a stubbed remote reply for each operation reaches an observer of the corresponding LiveData. It should also pin down that a thrown exception leaves the value unchanged.